The view classes inflate layouts and read colors and dimensions through separate holder objects such as LayoutIds, ColorRes and DimenIds, rather than through the generated Android resource class. We want them to use R.layout, R.color and R.dimen directly. Resource access then follows the standard Android form and stays in step with the resources the build actually generates.

Right now AcceptRequestView inflates its layout with LayoutIds.accept_view and binds a click listener through NoOpClickListener.instance. Other views use the same holder objects for their layouts, for example WhiteboardView, GridView, ChatView and PointerView. WhiteboardView also reads ColorRes for its arrow colors, and PointerView reads DimenIds for its offsets. I want all resource references to come from com.syrorix.framework.R, so I swap the LayoutIds import for R and inflate R.layout.accept_view. Id.* and DrawableIds stay as they are in these files for now. Whether they should move too still needs a look.

NoOpClickListener's shared instance is referred to as INSTANCE here. Probably the listener is a Java-style singleton or is declared that way elsewhere, so I need to confirm the field name before building. The inflate behaviour and the dismiss wiring in bind stay unchanged. A simple test: construct AcceptRequestView and bind a ConfirmDialog. Check that the name view shows the name with the さん suffix and that Id.accept responds to clicks.